The contact-method click listener is hard to read and is falling out of step with the rest of the app. It calls the permission fragment and its hosting activity through short, unclear method names (v0, D, I, c). It also logs through the old Logger class, while surrounding code has moved to the shared logging package. The listener should use the same readable, standard names the other activities and fragments now use. Behaviour must not change: the listener still waits for the permission fragment to be attached, then launches the email, phone or other intent.

Today onClick gets a PermissionRetainFragment from the account and asks v0() whether it is ready. If it is not, onClick registers a FragmentLifecycleCallbacks on whatever I() returns and overrides c(FragmentManager, Fragment, Bundle). When that callback fires for the same fragment instance, onClick is re-entered. Once the fragment is ready, onClick takes the activity from D() and builds the intent from method.toUri(value). launchActivity logs through log.Logger when the activity is null and when no app can handle the intent. The related files are being moved to readable AndroidX names: getSupportFragmentManager, findFragmentByTag, isAdded, onCreate/onResume. They also log through logging.Logger2. This listener still relies on the unclear names, so it has to follow.

The mapping I am using is isAdded for v0, getActivity for D, getSupportFragmentManager for I, and getPluginHelper as the account accessor that returns the fragment. The one that needs care is the callback. Several FragmentLifecycleCallbacks methods share the (FragmentManager, Fragment, Bundle) signature, so choosing the wrong one would compile but fire at a different point in the lifecycle, or never. I am picking onFragmentCreated, which matches the existing "retry once the permission fragment reports its lifecycle event" intent. I still want to confirm it is the hook that c overrode. Logging switches to Logger2 with the same error and warn calls and the same message text.

The ActivityNotFoundException handling, the switch over method and the null-activity guard stay as they are. Other callers of getPermissionFragment or the old Logger probably need the same treatment, and I'll search for them.

A test should pin down three things. When the fragment is not added, onClick registers exactly one callback and launches nothing. When onFragmentCreated fires for that fragment, the click is replayed. When getActivity returns null, launchActivity logs an error and returns without starting anything.